The Bluetooth permission dialog in DeviceFragment looks up its confirm and back views with casts to Button and ImageView, but then only stores them as plain View. The casts do nothing and tie the code to concrete widget types. If the layout ever uses a different widget, they could break. Tidy this up with no change in behaviour.

The permission dialog inflates dialog_bluetooth_permission and finds btn_confirm and iv_Back. Each result is cast, to Button and to ImageView, and then assigned to a variable declared as View. Everything that follows uses only View methods: TouchAreaUtils.expandTouchArea and setOnClickListener with HeartRateDialogClickListener. The casts add nothing at compile time. At runtime they can still throw a ClassCastException if someone swaps either view for another widget type in the layout, for example a widget that is not a Button subclass, or a plain View.

I will drop both casts and keep the View declarations. I won't narrow the variables to Button and ImageView, because nothing here needs those types. Removing the casts leaves the Button import unused, so I'll remove it. ImageView is probably still used elsewhere in the file, so that import needs a check before I touch it. Behaviour should stay the same. A check that the dialog opens, the back button and the confirm button both respond, and their touch areas are still expanded is enough.